In BatteryStatusView's drawing code, the branch that draws only the input voltage holds its "Vin: ..." text in a variable named for a percentage. That misleads anyone reading or editing it. The name should match what the variable holds, and the drawn text and its position must not change.

When only mVoltageInKnown is set, the current code builds the string "Vin: %s" from mVoltageIn and stores it in pctTxt. It then draws it right-aligned at the full view width, vertically centred with a +3 offset. The name pctTxt fits a percentage reading, not the input voltage. It probably came from copying the percentage branch, and it invites mixing the two up during maintenance. I'm renaming it to vinTxt in this branch only, the same kind of name cleanup happening elsewhere in the project, such as on the radar query and config parameters.

This is a local variable inside one else-if block, so the rename touches only its declaration and the drawText call. Nothing outside the method is affected, and the format string, Locale, xPos/yPos math and mTextPaint stay as they are. There's no behaviour to test beyond checking that the build still compiles and the Vin text still renders as before.